DeskOpenAction still uses the project's own app.rx DataHandler and Subscriber types, and it imports ConfirmListener from app.common. The rest of the code is moving to RxJava's observable source and emitter types and to the shared app.sync ConfirmListener. This class needs to match so callers and OrderCallback can keep working with it.

Right now DeskOpenAction implements the local DataHandler and takes a local Subscriber in subscribe. It either refreshes the desk detail (mode 0) or sends an opendesk command. OrderCallback already casts its stored data to ObservableEmitter and calls onError on it, and in the DeskOpenAction branches it treats that data as io.reactivex.Emitter. So the emitter that reaches OrderCallback has to be an RxJava ObservableEmitter, which means this action has to be an ObservableOnSubscribe. I'll keep the method named subscribe and keep the body as it is. Only the interface, the parameter type and the override comment change. ConfirmListener also moves to app.sync, like its other users.

The body probably passes the emitter into the request callbacks. Those call sites then need the RxJava types, and OrderCallback already does. Anything that creates this action through Observable.create still needs a check, and so does any leftover use of the old DataHandler. A test should confirm that both modes finish the emitter: on failure it gets onError with the server message, and mode 2 completes whether or not printing happens.